In HomeBatchBusiness, the local variable that holds the device-gateway request has a cryptic name, dFGBean, which hides what it is. Rename it so readers can see at a glance that it is the gateway request in the batch list. Behaviour must stay the same.

The batch setup builds several ApiBean objects and adds them to apiBeans. Most carry names that say what they are, like projectBean, project_mesh and area_collection. The one built by AreaBusiness.buildDeviceGatewayRequest(gid), though, is called dFGBean. What "dFG" stands for is unclear, so anyone tracing the gateway request has to check where the value comes from. I'll rename it gatewayBean, after the builder method, and use the new name both where it is created and where it is added to apiBeans.

This is a rename of a local only. The call is the same, and its place in the add sequence stays the same. The comment notes that order does not matter anyway, since each reply is matched to its request. I'm leaving the snake_case locals alone to keep this change narrow. Only this file is changing, but I still need to check that any other use of dFGBean in this method is renamed too, or the build breaks. A test only needs to confirm that the batch still contains the gateway request and that its reply is still parsed.